Across the app, network calls built with FormRequest pass the HTTP method as a bare integer literal, 1, as the first constructor argument. In the member payment management screen this happens for the payment list query and for each of the three payment status actions. A reader has to know that 1 means POST in the request module, and a wrong literal would quietly send the wrong method. The method should read by name at every call site, in Java and Kotlin alike. Behaviour must stay exactly the same: every endpoint that posts today should still post.

Right now this activity builds four FormRequest instances, each starting with the literal 1 followed by a ServerUrl.BASE_URL path. The paths are queryList4Group and the three membershipPayment status endpoints: changePayedStatusToPayed, changePayedStatusToNeedTobePayed and changePayedStatusToNeedTobeConfirmed. The other screens do the same, for example MyCollection, WalletActivity, UnBindActivity, RechargeListActivity and the Kotlin HossFragment. Nothing is broken at runtime. The problem is readability and fragility: the integer hides its meaning, and nothing stops someone from typing 0 or 2 by mistake.

The request module already provides Request.Method alongside FormRequest, Response and ResponseData. So the plan is to import com.velmerio.keeprunning.requestModule.Request and replace each literal 1 with Request.Method.POST. I'd rather use that existing name than declare a local constant in each activity, which would only scatter the same magic number further. I also don't want to change FormRequest's signature to take an enum. That would be a larger change touching the whole request layer and every caller at once, while the goal here is purely to make call sites self-describing.

The key edge case is that Request.Method.POST must actually equal 1, otherwise this "cosmetic" edit changes the wire behaviour of every endpoint. I'll confirm that against the constant's definition before replacing anything. Everything else in these calls stays as it is: the URLs, the requestParams maps, the listeners, and the loading-dialog handling around each status action. The Kotlin caller in HossFragment needs the same import and the same replacement. I'll also search the project for any remaining FormRequest constructors that pass a numeric first argument, so the convention ends up consistent. There may be calls that use a method other than 1, and those need their matching named constant rather than a blanket replacement.

A small test can pin down that Request.Method.POST resolves to the value the request layer treats as POST. A check on one constructed FormRequest, confirming that its reported method is POST, would guard against anyone later renumbering the constants. Beyond that, the app should compile and a quick run of the payment list and one status toggle should behave exactly as before.